The web-view activity carries lint and IDE warnings that are just noise. Every findViewById result is cast to its target type (X5WebView, View, TextView, Button), even though the generic findViewById already returns the declared type. The back-key check in onKeyDown also has a doubled pair of parentheses. These warnings bury real ones. The goal is to clear them so the file reads cleanly, with no change at all to how the activity behaves: which views it shows, how it loads URLs, and how it handles the back key.

Today onCreate looks up the X5WebView, the toolbar, the title TextView and the exit, refresh and close buttons. Each lookup goes through findViewById with an explicit cast. The toolbar lookup even casts to View, which does nothing. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant, and the IDE flags each of them. In onKeyDown the condition keyCode == KeyEvent.KEYCODE_BACK sits inside an extra pair of parentheses. I will drop the casts and the extra parentheses and leave everything else alone.

An alternative would be to suppress the inspections, either per line or for the class. That only hides the noise. Removing the casts is less code and keeps the inspections useful for real problems. This is only safe because the variable types stay exactly as declared, so type inference picks the same class each cast named. That relies on a compile SDK recent enough to have the generic findViewById. The project probably already has it, given that the same clean-up is going into the other activities and SDK classes, but I should confirm the build still compiles. Nothing about the final buttonClose changes, so the anonymous listener that captures it still compiles.

There are no edge cases in behaviour. A wrong view type in the layout would still fail, just at the assignment instead of at the cast. No new test is needed. The existing flow of opening the activity with and without showbar, tapping exit, refresh and close, and pressing back should work exactly as before.